In the status workarea page, the table frame never gets registered for reloads, so it probably doesn't refresh when it should. Also, when page construction fails, the page is left half-built instead of fully cleared. The table frame should reload correctly, and a failed build should leave nothing stale behind.

While building the page, the code creates tableFrame_, sets up tablePage_ with ID "ContentAreaTablePage", and adds it to tableFrame_. It then registers tasksFrame_ with the frame reload manager, and the comment says "tasks frame" too. This looks like a copy from the tasks-frame setup. The frame just built is the table frame, so tableFrame_ is the one that should go to registerFrameReloadable. I'll fix both the argument and the comment. Whether tasksFrame_ is registered somewhere else still needs a look. If it isn't, dropping this call could stop its reloads, and it would need its own registration.

In the catch block, a failure nulls table_ and rethrows as a ServletException with the cause. docContainer_ is left set, though, and a later request might see it non-null and assume the page is built. I'll null it next to table_. Whether other half-built fields also need clearing still needs checking. A test should check that the table frame, not the tasks frame, is in the reload manager after the build. It should also check that a forced build failure leaves table_ and docContainer_ null and throws a ServletException carrying the cause.